In the cloud image viewer, deleting a picture can fail: the server may refuse the request (for example because the login has expired), or the network may be unreachable. Either way the progress dialog spins forever and nothing tells the user what happened. A failed download of the picture to local storage gets stuck the same way. A failed delete should close the dialog, show a "delete failed" message and leave the viewer open. A failed save should end like any other download failure.

Right now the delete request's onError only logs. onResponse parses isSucc from the JSON but ignores it and goes straight on to delete the matching visible-light image. So a refused delete gets treated as a success, and an unreachable server leaves delectFileDp showing. When the server call succeeds, I want the follow-up visible-light delete's onError to finish the same way as a success, since the main picture is already gone. The simplest way is for that onError to call onResponse(null, id). I still need to check that this onResponse handles a null response.

When the first call fails, I cancel the dialog and show R.string.delete_failed through OtherUtils.Companion.showToastShort, which needs a new import. The same applies when isSucc is false. In the OSS download callback, the FileNotFoundException and IOException catches only print the stack trace. I route both into onFailure with a wrapped ClientException, so the existing failure path runs instead of a new one. The video viewer has the same catches and the same delete flow, and the album has the same catches, so they need the same treatment.

Tests should cover both viewers. A delete with an expired token should dismiss the dialog and show the delete-failed toast. A delete while the server is stopped should do the same. In the album, a download blocked by a folder sitting at the target path should end with the dialog closed and the file marked as not downloaded, with no progress mark left.